On the auto-connect screen, the rotating progress spinner keeps running after the screen is destroyed, or after location permission is denied. It is an infinite rotation started when the location permission check begins. Separately, when a discovered device needs a firmware upgrade, the app prompts for the upgrade and still sends Wi-Fi credentials to the device at the same time. The spinner should stop in both cases, and no credentials should be sent while the upgrade flow is running.

In checkLocationPermission, the ObjectAnimator that rotates circular is a local variable set to repeat forever. Once it starts, nothing holds a reference to it. The denial path calls circular.clearAnimation(), but that affects only view animations, not an ObjectAnimator driving the rotation property. So the spinner keeps turning after denial. If the activity is destroyed, the animator probably keeps running too, still holding a reference to the view. The fix is to keep the animator in a field, rotate. Then I can cancel it in the denial branch next to clearAnimation, and in onDestroy before calling super. I guard onDestroy with a null check because checkLocationPermission may never have run.

The upgrade branch in the device-found handler sets alreadyConnected and pendingDevice and calls promptFirmwareUpdate. It then falls through to AppLogger.clear() and the credential send. Today alreadyConnected only stops the success handler from opening the naming screen. It does not stop the device from being configured mid-upgrade. Returning right after promptFirmwareUpdate is the direct fix, and its explanatory comment needs rewriting to match. I keep alreadyConnected = true, since other handlers may still check it. Whether the upgrade flow later sends credentials using pendingDevice still needs a look.

Tests should check three things. After permission denial and after destroy, the animator is no longer running. When needsUpgrade is true, no credentials are sent and the naming screen does not open. When it is false, the normal send still happens.